The audio downloader builds each download address in two steps. First it makes a string named url, then a java.net.URL named url1, in both the single-file and batch download paths. The names are confusing and the temporary adds nothing. I want a cleaner version that downloads exactly as before.

In both download paths of AudioDownLoader, the code joins URL.getHttpUrl() and fileFullName into a String called url. It wraps that in a java.net.URL called url1 and calls openConnection() on url1. The String is used only once, and the name url1 suggests a second copy of something rather than the real address. The project's own class is also named URL, so a local String called url next to a java.net.URL makes the code harder to follow.

I am folding the concatenation straight into the java.net.URL constructor and naming that object url. Nothing else changes: the same address is built, MalformedURLException still comes from the same constructor, and the try-with-resources around the streams and the early return or continue stay as they are. The other utilities get the same kind of tidy-up, so this file should match that style. No new behaviour needs a test. Existing download tests, if there are any, should still pass, and a quick check that single and batch downloads still fetch the same path is enough.